The client groups screen talks to its selection tracker through short, opaque names: an observer type j0_2.b_2 with a callback a, and a setValue call to preselect teams. No one can tell what these mean, and they no longer match the tracker and adapter code around them. The screen should use the standard RecyclerView selection API names, with the same selection behaviour as today.

Right now ClientGroupFragment imports f3.j0_2 and registers an observer on clientGroupAdapter.tracker. It does this by subclassing j0_2.b_2 and overriding a(key, selected). That callback calls super, then recomputes currentTeams from getSelectedTeams(). After loading, the fragment loops over viewModel.getTeamIds() and calls tracker.setValue(item) to preselect each team. GroupsAdapter's tracker is now typed as SelectionTracker<String>, and GroupSelectionTrackers.createTracker now returns that type. So these calls have to move onto the real API, or the fragment won't compile against the tracker it gets.

I'll swap the import for androidx.recyclerview.selection.SelectionTracker. The observer becomes SelectionTracker.SelectionObserver<String> with onItemStateChanged, registered through addObserver. The preselection loop calls select. I keep the super call and the body of the callback exactly as they are, because the logic recomputes from scratch on each change and doesn't depend on naming.

One thing needs a check: select passes through GroupSelectionPredicate. So team ids the adapter treats as not selectable probably won't be checked, and I should confirm that matches the old behaviour. A test should load teams, confirm the saved ids show as selected, and check that toggling one fires the observer.